The UI tests press buttons with performClick(), which fires the listener even when a view is off screen, hidden, disabled or unlaid-out. So a test can pass on a tap a real user could not make. Tests should tap only what a user could actually reach.

In HomeAdsTest the photo thumbnail, btn_imageThumbnail, is pressed with performClick(). That call runs the click listener directly. It never checks whether the view is visible, enabled, laid out or on screen. Other tests press the same way: the launcher's start button, home's camera buttons, and the gallery's select bar and list cells. A broken layout, or a gate that hides the thumbnail, would go unnoticed. I want one shared way to tap that first checks the view is reachable the way a finger would find it, then clicks. All these tests should use it, so the rule lives in one place instead of in copied checks.

For this file, the only change is to tap the thumbnail through that helper. The assertions that follow stay the same: the camera activity starts, and ad_fail is logged. Elsewhere the stricter tap shows where tests leaned on views a user could not reach. In the timeline test the list probably has to scroll the cell at position 5 into view before it is tapped. In the VIP test the hand-made measure and layout of the AI-effect list moves into a shared helper. The tap itself should fail with a clear message when the view is not reachable.